The line-loading coroutines in LinesViewModel (tram, rodalies, FGC, metro and bus) are not tied to the view model's lifecycle. When the view model is cleared, these loads keep running and can still update state or run work after the screen is gone. They should be cancelled together with the view model, as ordinary viewModelScope work is. Existing behaviour should otherwise stay the same: each load sets its filter, shows loading, and refreshes subscriptions only when the user is logged in. This matters to avoid leaked work and updates arriving after the screen has closed.

Each loadXxxLines function currently calls viewModelScope.launch(SupervisorJob()). Passing a fresh SupervisorJob as context replaces the scope's Job, so the new coroutine's parent is that standalone SupervisorJob, not viewModelScope's job. The existing comment in loadTramLines even says so. As a result, clearing the view model cancels viewModelScope's job but leaves these launches running. That is a leak, not the isolation that was probably intended. The coroutine keeps calling setCurrentFilter, showLoading and later state updates on a view model that is already cleared.

The fix is to drop the argument and use a plain viewModelScope.launch in all five functions, so each coroutine is a real child of the scope. Then the SupervisorJob import is no longer used and goes away. I considered keeping supervision by creating a child SupervisorJob with viewModelScope's job as its parent. That adds nothing here: viewModelScope already uses a SupervisorJob, so a failing child does not cancel its siblings or the scope. The refresh work is started with viewModelScope.async(ioDispatcher), not inside the launch, so those deferreds are already scope children and are cancelled on clear. I'll trim the tram comment so it only notes that the refresh is not a child of the launch.

One edge case is a failure in an async refresh. It does not cancel the launch, because it is not its child, but awaiting it still throws into the launch. That behaviour doesn't change. A test should clear the view model, for example through onCleared or by cancelling the scope, while a load is suspended. It should then check that no later state emission happens and that the job is cancelled. It should also check that a normal load still sets the filter and shows loading.